The invite-response method in InvitePresenter takes parameters named channelId and join_status, which misdescribe what the caller passes: a room id and the user's accept/decline decision. The names should read as a room id and a deal value, so that callers and readers are not misled. Behaviour must not change.

Today respondInvite(channelId, join_status) forwards both values to RemoteRepository.dealSupei with the fixed event type "video_joinroom_invite". It calls mView.onInviteSent only when the second value equals "1", and the comparison starts from the literal so a null value cannot throw. The names suggest a channel and a join status, but the first value is the room being invited to and the second is the user's response. I am renaming them to roomId and deal and bringing the Javadoc and the inline null-safety comment in line, so the comments still describe the code accurately.

This is a rename only. I keep the literal-first "1".equals(deal) check, the event string and the call order exactly as they are. The neighbouring presenters are getting clearer parameter names and, in several cases, new method names, and callers of respondInvite are unaffected because Java binds arguments by position. A test should confirm three cases: a "1" deal triggers onInviteSent, any other value does not, and a null deal does not throw.